The splash screen's startup cache cleanup deletes the draft_template directory through a hardcoded path under the app's data folder. That path breaks when the app's data lives somewhere else, such as another user profile or a different storage layout. The cleanup should always target the app's real cache directory. The splash ad timeout runnable also needs to point at its relocated, renamed class.

Right now SplashActivity removes the draft template by passing the literal "/data/data/com.lanvatro.simpleprinter/cache/draft_template" to cacheHelper.deleteRecursively. Just before that, it already calls getCacheDir() into cacheDirectory to list and delete entries whose names contain "draft_". So the two halves of the cleanup can disagree about where the cache is. If the real cache directory isn't at that literal path, the template directory survives while the other draft files get deleted. The fix is to build the path from cacheDirectory with new File(cacheDirectory, "draft_template").getPath(). deleteRecursively still takes a String, so its signature can stay as it is. The existing comment about removing the template first still holds. A test should check that deleteRecursively receives a path under getCacheDir().

Separately, the delayed runnable posted for 5000 ms now lives in app.listeners as SplashAdRunnable, not listeners.AdTimeoutRunnable. I update the import, the constructor call and the comment to match. Other callers of the old class probably need the same update.